The asset helpers for stretchable panel images are named with "MiniPatch" when they actually deal with nine-patch images. The wrong term misleads anyone reading or extending the screen and popup code. The helpers and every caller should use the nine-patch name instead. Nothing should change visually: each background, overlay, frame and divider must still load the same asset key and draw at the same size and position.

In this screen, `buildLayout` builds its layers through `Assets.getMiniPatch` and `Assets.newNewImagesMiniPatchImage`: the "tranferent" background, the "rongnen" frame, the two "rong-linedoc" dividers and the "transparent" left button. Every one of them is then stretched with `setWidth`/`setHeight`, to sizes like 950 by 995 and 4 by 535. That stretching is what nine-patches are for, so "MiniPatch" is probably a misspelling of nine-patch that spread through the API. I am renaming the helpers on `Assets` to `getNinePatch` and `newNewImagesNinePatchImage`. I am not keeping the old names as aliases, because two names for one thing would keep the confusion alive. The cost is that every caller must change in the same step or the build breaks. That covers this screen, `ResultPanel`, `PaylinePopup`, `LevelSelectPopup`, `GiftPopup`, `PopupController` (which goes through `Assets.INSTANCE`), `PasswordRecoveryPopup`, `MiniPokerPanel`, `ChatPanel`, and probably more places that a project-wide search should confirm.

The asset keys stay exactly as they are, including the oddly spelled "tranferent", because they must still match the packed assets. Only the method names change. The unclear "newNew" prefix is out of scope here, and I leave it alone. No sizes, positions, alpha values or touchable flags change. The check that matters is a clean compile with no `MiniPatch` references left anywhere. After that, each affected screen and popup should render and respond to clicks exactly as before, including the backdrop click that closes a popup.